The window tests in the UI and I/O test classes each carry their own copy of the same helpers. These clicking a menu item or button on the event thread and waiting for its command, polling for a dialog to appear, walking showing windows for components of a type, finding a button by its text, driving a file chooser, and disposing every window afterwards. The copies drift apart and make each test long and noisy. I want these shared, so that a test reads as the steps a person takes and a fix to the waiting logic applies everywhere.

ToolsTest carries its own copies of several private helpers. `click` posts `doClick` to the event thread and returns a latch that opens when the command returns. `await` polls a condition every 50 ms and fails after 200 tries. `all` recursively collects components of a type, from every showing window when the container is null. `button` finds a button by its text. The test builds `View` inside `invokeAndWait` and disposes every window in `closeWindows`. ViewTest has the same set almost word for word, plus a `path` helper for resources and a click-and-confirm routine. AppendTest in the io package has its own `all`, `button` and `path` as well. Every test that opens a dialog repeats the same pattern: click, wait for a `JDialog` or `JFileChooser`, act on it inside `invokeAndWait`, then assert the latch opens within 10 seconds.

The cause is that nothing is shared, so each test class reinvents the helpers. I am moving them into one public `Gui` class in the ui test package, with static methods the tests import statically. The methods are `newView`, `closeWindows`, `click`, `await`, `all`, `showing`, `button`, `answer` and `choose`.

The central piece is `run(item, steps...)`. It clicks, performs each `Step` on the test thread while the command blocks on its modal dialog, then asserts the latch. `Step` is a small interface whose `run` may throw, because answering a dialog means `invokeAndWait` and polling, and both throw checked exceptions. I could instead give callers the latch and leave the waiting to them, as the code does now. But then every caller has to remember the 10-second assert, and that is exactly the boilerplate I want gone.

`showing(type)` folds the wait-then-take-first idiom into one call. `choose(file)` sets the selected file in the first showing chooser and approves it. `answer(option)` sets the value on a `JOptionPane` and returns its message text, which replaces ViewTest's click-and-confirm. In the shared `await` I raise the limit to 400 tries, since the slower io tests now use it too. `newView` has to return the View built on the event thread. A lambda cannot assign a local, so it goes through a one-element array. ViewTest still calls `setVisible` itself, because ToolsTest does not show its view.

There are a few edge cases. In `runDialog`, the fill and OK click must stay inside `invokeAndWait`, because the dialog is modal and owned by the event thread. The only change is that this now happens inside a `run` step. `showing` takes the first match, which assumes only one dialog is up at a time, as the current code already assumes. `Gui.closeWindows` disposes every window, the same as today.

Data helpers such as `cds(genome, tag)`, `names(regions)`, `path` and `open` belong in a `TestData` class in the bridarix package, next to the test resources. ToolsTest's name-collecting loop and its `genome.find(..., LOCUS_TAG_KEY)` casts become one-liners. The unused AWT, concurrency and `JFileChooser` imports go. AppendTest, ViewTest and the other window tests need the same rewrite.

No behaviour under test changes. The existing assertions on colours, pie names, canvas scale and the exported image height stay as they are. So the check is that every rewritten test still passes, and that the linear chart export still writes a JPEG of the canvas's width and a height of 160.